When the game is saved and reloaded, a stalker placed as a statue, or one that spawned in a forest, comes back as an ordinary stalker. A statue placed with the spawn egg should still be a statue after reload. It should stand where it was placed and not start the spawn music. Both kinds should keep what they are across a save.

The NBT write method for StalkerEntity stores Variant, IsChase and ImageIndex from the data tracker. The read method restores each one behind a method_10545 presence check. The IS_STATUE and FOREST_SPAWNED tracked values are never written. After a reload they fall back to their defaults, probably false, so a statue turns back into a normal stalker. I'll write both as booleans with method_10556. On read I'll set them through method_12778 only when the key is present, the same way ImageIndex is handled. That way saves made before this key existed still load, and keep the current defaults.

Other code probably assumes these flags are only set at spawn time. That still needs checking, to be sure setting them on load doesn't skip a setup step. The test should place a statue with the egg, save and quit, then reload. It should tick 100 with no entity_spawn_music sound, and find the stalker still at 15.50 64.00 8.50.